When a video is made from images through this task, ffmpeg's frame-rate argument is the literal "null", because the constructor never receives a frame rate. On top of that, the task always reports success, so a failed encode still opens the video viewer on a file that may not exist. Make it use the caller's frame rate, and tell the user when creation fails so they can retry.

Today the FirstMovieMaker1 constructor takes no fps argument. fps is assigned to itself and stays null, so the ffmpeg -framerate argument is built from null. I will add a String fps parameter and assign it properly. Every caller then has to pass the chosen rate, and those call sites still need a look. In doInBackground the task execs ffmpeg, busy-waits on isProcessCompleted and returns true no matter what. The exit value is never read, and an IOException from exec also falls through to true. Worse, ffmpeg logs to stderr and nothing reads that pipe, so a long run can fill it and block ffmpeg, and the busy-wait never ends.

I will read the error stream to end-of-stream before the wait loop, then return process.exitValue() == 0. The fall-through after the catch becomes false, and destroyProcess still runs in finally. In onPostExecute, after dismissing the dialog, a false result shows a short "Unable to create your video, Please retry." toast and returns before starting VideoViewActivity. This file probably needs the Toast import; I still need to check. I am keeping the same approach as the sibling movie-maker tasks rather than adding a thread or a timeout. A test should show that a failing ffmpeg run, or an exec failure, shows the toast and never opens the viewer. It should also show that the passed fps reaches -framerate.